Inbox news items that arrive without an expiry date currently break the conversion of the news response into the list the inbox shows, so messages with no expiry can't be displayed. An item with no expiry date should still be converted and should count as not expired. A test should cover this case so it doesn't regress.

In `NewsResponse`, each item's `isExpired` comes from `currentDate.after(...)`. When `expiredDateTime` is null, the argument passed in is null. `Date.after` needs a real Date, so a missing expiry probably throws rather than returning false, and conversion of the whole list fails. A nearby comment suggests `AppUtils.parseIso8601` can also yield null for an unparsable value, which hits the same path.

I'll resolve the parsed date into a local `expiredAt` first. Then I'll compute `isExpired` as `expiredAt != null && currentDate.after(expiredAt)`. That way a missing or unparsable expiry means "never expires", which matches how the following comment describes zero-valued times for missing dates. I could substitute a far-future sentinel date instead, but that invents data. The explicit null guard reads more honestly. Items that have a valid expiry keep the same comparison as before.

For the test, I'll deserialize a small JSON payload with Gson. It has a timestamp and one item carrying only an id, `topicEn` and `publicDateTime`, with no `expiredDateTime` field. I'll call `toNewsList` with an empty read-state list and assert that the first item's `newsId` is "N9" and that `isExpired` is false. The test file needs imports for Gson and `NewsResponse`. I still need to check that `assertFalse`, `List` and `ArrayList` are already imported there.